When the password view is given wrap_content, or an unconstrained width, it does not size itself to fit its items. Instead it takes whatever width its parent offers, often the full width. It should measure to exactly the space its password boxes and the gaps between them need, so that layouts using it wrap tightly as expected.

In onMeasure, after initWidth(), the code checks whether the width mode is AT_MOST or UNSPECIFIED and builds an EXACTLY spec of itemWidth * PASSWORD_COUNT + itemSpace * (PASSWORD_COUNT - 1). It then throws that result away, because it is never assigned. setMeasuredDimension still receives the raw widthMeasureSpec. The height branch already does this correctly: it reassigns a local `height` and passes that on. So the width computation is dead code, and the view reports the parent's spec as its measured width.

The smallest fix that matches the height handling is to keep a local `width`, starting from widthMeasureSpec, and assign the computed spec to it in the same branch. Then I pass `width` to setMeasuredDimension. I'll keep the structure parallel to the height path rather than switching to resolveSize, which would change the AT_MOST behaviour. EXACTLY widths should still pass through untouched. A test should measure with AT_MOST and UNSPECIFIED widths and check that the measured width equals the item sum plus the spacing, and that an EXACTLY spec is honoured as given.